The advice data sources and controllers look up their message bundle classes by string name, each through its own cached loader helper. That code is noisy and hides class dependencies from the compiler. Bundle names should come straight from compile-time class references, with no behavior change.

In PgaAdviceDataSource the constructor gets the bundle name from a lazily filled static field, memoryMsgClass. That field is set by a local loadClass helper that calls Class.forName on "oracle.sysman.db.rsc.inst.MemoryMsg" and turns ClassNotFoundException into NoClassDefFoundError. This is the long form of a class literal, and several sibling classes repeat it: MttrAdviceDataSource, JavaPoolAdviceDataSource, InitParametersController and UndoAdvisoryController. Each has its own cache fields and helper. I'll import MemoryMsg and pass MemoryMsg.class.getName() to ResourceBundle.getBundle. Then I'll delete both memoryMsgClass and loadClass.

The bundle name string stays exactly the same. A missing class still surfaces as NoClassDefFoundError, but it now comes from the JVM instead of the helper, and the compiler catches a misspelled name. Before deleting the helper I need to confirm nothing else in the package calls PgaAdviceDataSource.loadClass or reads memoryMsgClass. A test should check that constructing the data source with a given Locale loads the MemoryMsg bundle for that locale.